Searching professors by name does nothing today. The professor search in the DAO layer always comes back empty, with no list at all. Any screen or model that wants to find professors by a piece of their name gets nothing back. What I want is a case-insensitive search on any part of the name. It should return each matching professor with both their personal data and their professor record (registration date, linked course, staff number, highest degree, status), sorted by name. People who are not professors must not appear in the results, even when their names match.

Right now `buscarProfessorPorNome` in ProfessorDAO just returns null, so every caller gets nothing. The new ProfessorModel passes straight through to it. The person data lives in maiorPessoa and the professor-specific fields in maiorProfessor, linked by chavePessoa. The professor search has to join the two and fill a ProfessorDTO with fields from both. PessoaDAO's `buscarPessoasPorParteDoNome` already has the pattern to follow: a prepared statement with `upper(nomePessoa) like upper(?)`, the term wrapped in `%`, ordered by name, the ResultSet closed and the statement released through `ConectionPool.close(pst)`.

I'll use the same shape here, selecting explicit columns from both tables with aliases. The join condition keeps out people without a maiorProfessor row. I'm not reusing PessoaDAO's private `preencher`, because it fills a PessoaDTO and lives in another class. PessoaDAO's generic `buscar` helper is going away, so there is nothing shared left to lean on. Instead I map each column by hand, including `situacao` from the professor table rather than the person one. The dates dtNascer and dtRegistro are stored as integers like 19700101, so they go through `DominioData.ConverterParaData`. The DAO keeps using `this.con` as set by the caller; ProfessorModel opens and closes the connection itself.

Edge cases: a null email or webPessoal comes back as null strings, which is fine. A search term that is null would become "%null%", and that is probably worth a look at the call sites. The ResultSet and statement are not closed if mapping throws, same as PessoaDAO today. A test should insert a person plus professor row, like the 9002 "Professor de Teste" fixture, and search part of the name in a different case. It should check that the DTO's degree and course are filled in, and that a non-professor person with a matching name, like the 9001 student, is not returned.